The image-picker result handling in ApplyApartmentActivity and several other activities checks for a hard-coded request code of 188. That number's meaning is unclear and it could drift from what the picture-selector library actually uses. The handlers should match the library's own request code so image selection keeps working reliably.

Right now onActivityResult in ApplyApartmentActivity switches on requestCode and handles image selection under a bare `case 188`. From there it pulls the chosen media with PictureSelector.obtainMultipleResult and branches on isPositive. BusinesslicenseActivity, UploadMaterialActivity and SubmitMaterialActivity repeat the same literal 188 in their if-checks. The number is probably meant to equal the library's default request code for its chooser. Nothing ties the two together, though, so a reader can't tell what 188 means. If the library's code ever differs, every one of these handlers would quietly skip the result.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all four activities. I'm not defining a local constant, because that would still copy the value instead of tracking the library. The launch side still needs a check: wherever the picker is started, it should rely on the same library default, or pass that constant explicitly, so the codes match. The other request codes, such as 1000 in SubmitMaterialActivity, stay as they are. A useful test delivers a result with PictureConfig.CHOOSE_REQUEST and confirms the selected media is processed.